Using a sign can fail because the player cannot pay for it ("Not enough money."), yet the sign still counts the failed use. A charge is spent and the cooldown starts again, so a player with too little money can drain a sign's charges or lock it out without ever running it. A sign should spend a charge and start its cooldown only when a use actually goes through and is paid for. Separately, if the server restarts while a sign still has cooldown time left, nothing counts that time down. The sign then keeps saying "You have to wait" forever. Such a sign should count down again.

Today `execute` decrements the charge first thing, before the single price is moved to the front and charged. The caller in the click handler also ignores what `execute` returns and always starts a new `Cooldown` thread after it. `execute` already returns a boolean, and it probably returns false when the player cannot pay. So the fix is to respect that result. I'll move the charge decrement to the end of `execute`, after the commands and price have been handled, so it only happens on a use that got that far. In the caller I'll start the cooldown only when `execute` returns true; otherwise the cooldown slot goes back to "*0". One catch: when the price is moved to the front, whatever sat at index 0 is swapped to `price`. The code already follows a cooldown that moves this way, and `chargeIndex` needs the same handling. If it doesn't follow, the late decrement would write "%n" over the price.

For the restart case, the sign's text still says "*n", but no thread owns it, and nothing tells the two cases apart. I'll have `Cooldown` register itself in a static concurrent map keyed by the sign's x|y|z when it is constructed. It removes itself when finished, and the removal uses both key and instance so a newer countdown for the same sign is not dropped. When a click hits a nonzero cooldown and there is no entry for that sign, I'll start a countdown then. The player still gets the wait message, and the time counts down from that click.

Tests should pin three things. A poor click on a cooldown sign leaves the cooldown at 0, so paying and clicking again runs at once. With "%2" and "$5", a paid use spends one charge, a poor click spends none, and a later paid use still runs. A sign carrying "*1" from a cooldowns-off run, re-enabled with cooldowns on, first says to wait and then runs after the countdown.